LazyValue is a raw, untyped implementation of kotlin.Lazy. It takes an initializer of a project-specific computation type and returns Object from getValue. Kotlin and Java callers lose the element type, have to cast at every use site, and cannot pass an ordinary Kotlin lambda. I want it to behave like a typed Lazy<T> built from a standard Kotlin function. The existing locking, sentinel and retry behaviour must stay as it is.

Today LazyValue implements raw Lazy and stores its initializer as a Computation. getValue compares cachedValue against the ServiceLocator.CHANNEL_DEBUG sentinel. If the value is already set, it returns it without locking. Otherwise it synchronizes on lock, checks again, checks the initializer for null, invokes it, and then clears the initializer. Everything comes back as Object. That is where the casts come from, and it also ties callers to the Computation type when any Function0 would do.

I'll make the class generic in T. It will implement Lazy<T>, and both the field and the constructor will take Function0<? extends T>, so a Kotlin lambda fits directly. getValue returns T, and the two return sites need an unchecked (T) cast. I'm keeping the cast rather than changing cachedValue's type, because that field must also be able to hold the sentinel, so it has to stay Object. The double-checked locking is unchanged. If invoke throws, the sentinel and the initializer stay in place and a later call retries.

Every construction site that passes a Computation probably needs checking. Whether Computation itself is still needed also needs a look. A test should check three things: that the first getValue computes exactly once and later calls return the same typed instance; that a throwing initializer leaves the value uncomputed and a later call retries; and that the initializer is null once the value has been set.